The banner provider callbacks in MillennialBanner use meaningless parameter names like arg0 and arg1. That makes the listener methods hard to read and hard to keep consistent with the other banner providers. Give them descriptive names so each callback says what it receives.

MillennialBanner implements BannerProvider and RequestListener. Its callbacks, from MMAdOverlayLaunched through requestFailed, take an MMAd named arg0, and requestFailed also takes an MMException named arg1. Only requestCompleted does anything: it calls listener.onBannerUpdated(). The rest are NOPs, and requestFailed swallows the failure silently. The names carry no meaning, so a reader has to look up the interface to tell which argument is the ad and which is the error.

I'll rename the MMAd parameter to ad and the exception to error. This is a rename only. Behaviour, signatures and the NOP bodies all stay as they are, so callers and overrides are unaffected. StartAppBanner has the same arg0 pattern in onFailedToReceiveAd and onReceiveAd, and I'll rename those to ad as well to keep the providers consistent. No new test is needed beyond confirming that the build and any existing provider tests still pass.